The audio cache interface has method names that misstate what the methods do. `isReady` only checks whether an entry exists. `isDeleting` returns the downloaded/cached flag. `getUrl` returns a local file path in the cache directory. Callers misread them, for example treating "is deleting" as "is cached". The names should say what the methods actually do.

In AudioCacheMap, `isReady` just returns `items.containsKey(key)`, so it answers "is there an entry at all". `isDeleting` returns `item.cached`, which the doc comment says is true while the file is downloaded. `getUrl` builds a download file name from the URL's last path segment and extension. The doc comments are right and the names are wrong. Call sites such as the "buffering" checks and `deleteItem` read as if they were asking the opposite question. I'll rename these to `contains`, `isCached` and `getDownloadPath` rather than changing any behaviour, since the behaviour is what callers rely on.

The rename has to reach the AudioCache interface, AudioCacheService (which delegates and overrides), the episode activity, the receiver, and the tests. There are probably other callers elsewhere that need a look. While in the interface, I'll fix `putState`'s parameter names (`busy`, `md5Hash`) to `position` and `state`. The tests should keep their assertions and only switch to the new names, so they still cover parcelling, existence checks and distinct download paths.